When a video row in the discovery list is recycled, it keeps the web page from its previous bind. That old page can sit under the new content and keep loading or playing. A rebound row should show only its own video.

Right now onBindViewHolder goes straight into the branch choice. If getmPlayLink() is non-empty, it takes the web path. If it is null or empty, it takes the native player. Nothing clears holder.flWeb first. A recycled row therefore still carries the WebView from its last bind. In the web path a new page can end up stacked over it. In the native path the old page simply stays, still loading and possibly playing audio. I could clear it in a recycle hook instead. Doing it at the top of the bind covers both branches in one place, whatever path brought the holder back.

The fix is to check whether flWeb has a child. If it does, I take that child as a WebView, remove all views, and then call destroy(). Destroying it after it is off the parent stops it from loading and playing. A first bind has no child, so it skips the cleanup. I should probably confirm that flWeb only ever holds that one WebView, since the cast depends on it. The test binds a row with a link, then rebinds it with empty data. It then asserts that flWeb has no children and that destroy was called on the earlier page.